The charge screen's request callbacks don't agree on what they build against. Each one imports its own copy of the call, callback and response wrappers, the app utilities and the message bar, each from a different package (http, callbacks, network, common, utils, messagebar, widget), and they point at an expense fragment location that no longer matches. The upload callback for adding an expense invoice should compile against the same Retrofit networking types, the shared utilities, the Material snackbar and the current fragment as its sibling callbacks. Its user-visible behaviour must not change: the same upload indicators and the same server and error messages.

Today the invoice upload callback implements a home-grown ApiCallback from the http package. Its onApiResponse receives an ApiResponse and reads raw and body as plain fields. When the HTTP reply is successful and the body is an ImageResponse, it copies the status into the fragment's cameraRequest and the message into roleText. A status of 1 then stores the image id in the first slot still marked "0", suiteCode before howtoCode. On network failure, onApiFailure logs the throwable through k_2.n and marks the upload failed with setUploadState(false, false, false). It then shows a MessageBar on dialogRoot with a fixed prefix plus the throwable text and a warning action that has no listener.

The problem is that this wrapper layer is not one thing. The sibling callbacks I am touching import the same three roles from http, callbacks and network, and AppUtils from common, utils or util. Each set carries slightly different member names. In one place success is raw.h() and in another raw.isSuccessful(), and the entry point is onResponse in one and onApiResponse in another. These can't all resolve in one build. The clean fix is to drop the wrappers and implement retrofit2.Callback directly, since every wrapper only mirrors Retrofit's Call, Callback and Response. Adding yet another adapter would just add a fourth variant. For the same reason I'm replacing MessageBar with Material's Snackbar, which has the same make, setAction and show shape, and settling on util.AppUtils.

The mechanical consequences are small but easy to get wrong. The methods become onResponse(Call, Response) and onFailure(Call, Throwable), so @Override keeps holding. raw and body become the calls raw() and body(). AddExpenseFragment is now nested in ChargeFragment3, so the import moves. The fragment field that receives the upload status is now called selectedIndex, so both the assignment and the equality check against 1 must use it. The sibling callback follows the same pattern and renames galleryRequest to imageCount along with its layout views. I still need to check that the fragment actually declares these fields, and that no other caller still reads cameraRequest.

Behaviour must stay identical. The success branch is still gated on the raw response being successful and the body being non-null. The "0" empty-slot convention and its suiteCode-first order are untouched. The failure path keeps the same logging, the same setUploadState(false, false, false) call, the same message prefix concatenated with the throwable, length 0, and an action with a null listener. I'm leaving the message strings exactly as they are.

A test should pin down four cases. A successful reply with status 1 fills suiteCode when both slots are "0". A non-1 status records selectedIndex and roleText and marks the upload failed. A non-successful HTTP reply leaves the fragment untouched. onFailure calls setUploadState(false, false, false) and shows a snackbar whose text ends with the throwable's string.